The procurement screen's composable dispatcher still takes its shared pieces from the old app-level screens holder. These are the document button style, the report button content, the tab content, the request list and the titled screen wrapper. Those members now live with the procurement screens, so the dispatcher should use them from there. Until it does, the procurement UI is wired to the wrong place and probably does not build. Each tab, button and the titled wrapper should render from the procurement definitions, and behaviour should not otherwise change.

The dispatcher switches on a case index and emits composables. One branch builds a remembered app.DocumentAction and passes it to q0.r.j with app.Screens.buttonStyle. Another builds a ReportAction and uses app.Screens.reportButtonContent. A third checks whether the tab is one of "contractors", "calendar", "market", "management" or "analytics". If so, it calls app.Screens.ContentForTab. If not, it gets or creates a UniqueIdSet for that tab in tabStates and calls app.Screens.requestList. A fourth branch calls app.Screens.ScreenWithTitle. All of these rely on app.Screens, and the procurement code around this file now reads from ConstantTable and ProcurementScreens. ItemActionHandler, for example, now calls ProcurementScreens.requestList with a UniqueIdSet.

I will repoint each reference to its procurement owner. buttonStyle, ContentForTab and ScreenWithTitle come from app.procurement.ConstantTable, and requestList comes from app.procurement.ProcurementScreens. The report button is the odd one. Its slot currently passes reportButtonContent, and the matching member I can find on ConstantTable is SubtitleTextStyle. That name is unclear for a button content lambda, so I need to confirm it really is the b1.g_2 content the report button expects before relying on it. I am not adding a wrapper or a re-export on app.Screens. Direct references keep one owner for each member, which fits how ItemActionHandler was updated.

Nothing else in the branches changes. The remembered-action caching, the flag values 805306368 and 510, the tab list and the lazy UniqueIdSet creation all stay as they are. I still need to check whether other callers of app.Screens remain. A test, or a careful manual pass, should show that each listed tab renders its content, that other tabs show a request list whose state persists per tab, and that both buttons render.